The request maps built for the server calls use the terse local name `mp`, here in the leave-message submit handler of InfoAboutFragment and in several search fragments. Readers have to guess what it holds. These maps should get a clear, consistent name so the request-building code is easier to read and maintain.

In `onClick` for `btn_about`, once `vation.matchs()` passes, the handler fills a `HashMap<String, String>` called `mp`. It holds Name, Mobile, Wechat, Content, TargetID and TargetType "0", and the map is handed to `OkHttpUtils.post().params(...)` for `URL.leavemsg` with the token query. The name `mp` says nothing about its role. The search fragments' `getData()` methods build their maps under the same name, so I am renaming the map to `params` everywhere. That matches the `.params(...)` builder call it feeds.

This is a pure rename of a local variable. The keys, the values, the URL, the token, and the callback handling with `BaseCallback` and `Gson` all stay exactly as they are. There is no shadowing risk to check beyond making sure no other local or field named `params` is in scope in this method. No behavioural test is needed. A compile plus a manual submit showing the same form fields reach the server is enough.